Several comment helper classes keep a reference to NoteCommentAdapter2 but call it "presenter" or "commentPresenter". That misleads readers into expecting a presenter. The reference should be named for what it is, an adapter, everywhere it is held or passed, with no change in behavior.

LikeStatusRefreshCallback stores a NoteCommentAdapter2 in a public final field called presenter. Its constructor takes that argument as commentPresenter. In onSuccess it reads the like list, treats a non-null, non-empty list as liked, and passes presenter to NoteCommentAdapter2.startLikeAnimation. The type is an adapter, but the name says presenter. The same mislabel runs through LikeStatusCallback, CommentLikeClickListener2, UserAvatarClickListener, CommentDeleteClickListener and others. I'll rename the field and the parameter to commentAdapter. I could rename only the constructor parameter, but the field is public, so the old name would keep leaking to callers.

Because the field is public, every outside reader has to move in the same change. That includes LikeSuccessCallback reaching through parent.presenter and the listeners that go through host.commentPresenter or adapter.commentPresenter. Probably other callers exist too, so I'll search the project for any remaining .presenter or .commentPresenter access on these classes. Behavior must not change: the liked condition and the call to startLikeAnimation stay exactly as they are. The compiler is the main check here. An existing like-status test, if there is one, should still pass unchanged.